Several picker and wheel views hard-code black as the raw literal 0xff000000 for text colours and defaults. That makes the intent harder to read and keeps the value inconsistent with standard Android colour usage. The colour should be expressed readably, with no change to how anything looks.

Today HeightviewView writes the ARGB literal 0xff000000 in three places. It is the default mColor field of TextInfo. It is assigned again in the TextInfo constructor when isSelected is true. It is also passed to setTextColor on item TextViews in the adapter. The same literal appears in DatetimePickerView and SedentaryPickerView. A reader has to decode the hex to see that it means opaque black. I'll use the framework's Color.BLACK, which has exactly that value, so rendering cannot change. I considered a shared constant or a colour resource. That would allow theming later, but it needs a Context lookup and goes beyond a readability cleanup.

Each touched file needs an import of android.graphics.Color. The constructor's isSelected branch still assigns the same black as the default. That oddity is out of scope here, and I'll leave it alone. No behaviour changes, so a test would only confirm that item text colour stays 0xff000000.